Several parts of the app build and update `PersonalInfo` form rows using property and argument names the model doesn't have. Examples are `enabled`, `validation` and `fieldDataType`, and, when constructing, `viewType`, `hint`, `options`, `clickable`, `validations`, `future`, `dataType`, `errorMessage` and `bright`. Other code still uses `isEnabled`, `validationsItem` and `editTextType`. Both spellings should work on the same row data, so every caller compiles and reads and writes the same values.

Today `PersonalInfo` is a plain data class. It stores `validationsItem`, `editTextType` and `isEnabled` next to `isBright`, `isSetMinimumDate` and `isNewItem`, and it has exactly one constructor shape. The form helper already writes `fields[i].enabled = isEnable`, and other callers pass named arguments such as `hint` or `options`. None of these names exist on the class. Renaming every caller is one option, but code that uses the old names would then break. So I make the new spellings the stored fields and keep the old ones as properties that delegate to them.

`validationsItem` and `editTextType` only need getters. `isEnabled` must stay writable, and that causes a JVM clash: both `enabled` and `isEnabled` would generate `setEnabled`. I give the alias setter its own `@JvmName`. The new `bright` alias for `isBright` gets the same treatment, because `isBright` already generates `setBright`. For construction, a companion `operator fun invoke` accepts both vocabularies. For each field that has an alternative name, it takes the primary name first and falls back to the alternative. `validation` falls back to `validations` and then to `errorMessage`.

There are some edge cases. If neither `type`/`viewType` nor `label`/`hint` is passed, the `!!` throws. If both spellings are given, the primary name silently wins. I still need to check that plain constructor calls resolve to the constructor and not to `invoke`. Any `copy(...)` calls or JSON mapping that rely on the old field names probably need a look too.

Tests should cover these points. Each alternative name lands in the right field. `isEnabled` and `enabled` mirror each other in both directions, and so do `bright` and `isBright`. Primary names take precedence over alternatives, and a missing type or label fails.